On the portal's knowledge page, each news entry links to its detail list with a subtitle parameter. That parameter currently carries the page's subtitle instead of the entry's own title. For the "Guide" entry it should read Guide, so the page that opens is labelled correctly.

When the news class builds each row, it takes the text it will URL-encode into the link from lanbeza.getStr("subtitle"). That is the subtitle of the page being rendered, "Knowledge" on the kb page, so every entry's link says subtitle=Knowledge, whatever the entry is. The entry's own label sits in newsArray[i][1]. The visible link text is probably taken from there too, but that still needs a look. I'll use newsArray[i][1] as the source before encoding, and keep the existing URLEncoder.encode call with UTF-8 so non-ASCII titles still come out escaped.

In PortalPagesTest, the kb test already slices the href for the Guide entry, from "index.jcp?link=news&" up to the closing quote before ">Guide</a>". I'll assert that this slice ends with "&subtitle=Guide". That pins the parameter to the entry title, not the page subtitle, and it relies on subtitle being the last query parameter. The existing checks on the first page and pagination stay as they are.